The article mapping code is hard to follow because the article model names its fields differently from the API and cache objects it is filled from. The premium flag, page path, portrait thumbnail and paid value each go by another name, so every mapper has to translate. The model should use the same names as its sources, so a field can be traced end to end without a lookup table. Null entries in an article's tags list should not reach the model. The expiry value should pass through as it is, instead of being turned into a string.

Today each mapper in DataHolder copies fields across under different names. isPremium becomes premium, pagePath becomes webPath, portThumbnail becomes imgMport and paidValue becomes cashFree. channelName is passed to the constructor from albumCode. expiry is forced through toString(), which probably turns a null into the literal text "null". tags is assigned as is. The string mapping guards on it.isPremium being non-null and then calls toBoolean(), so only a case-insensitive "true" gives true. That stays the same apart from the target name. The cause is plain naming drift between the model and its sources. I am aligning the model's property names with the source fields rather than adding more translation in the mappers.

Because the names change on the model, every place that builds or assigns an article has to follow. That covers the constructor calls here and the property assignments in the notification and single-detail loaders, which read isPremium from the response and set isPremium on the article. channelName no longer fits as a constructor argument, so I set it right after construction from albumCode. The two-argument home mapper also stops passing pageType = "home". I still need to check what the model now gives pageType there and whether any screen depends on it. The single-detail loader is being renamed to loadSingleDetailMalayalam, and its callers need updating. expiry now passes straight through, which assumes the model's type matches the source's. I should confirm the nullability agrees. tags is now filtered with filterNotNull(), since the model holds non-null strings.

Tests should pin down a few things. A premium string of "TRUE" or "true" gives true, any other text gives false, and a null leaves the field untouched. A tags list with null entries keeps only the non-null ones, in order. channelName equals albumCode after mapping. expiry, including null, comes through unchanged rather than as "null". The renamed fields carry pagePath, portThumbnail and paidValue across intact.